After a WeChat payment, the result dialog's title text is hard to read against the dialog's background. The title and background colours need clear contrast, with dark text on a light panel, so users can read the outcome. A test should guard against this regressing.

The pay test drives the flow up to the result dialog. It returns true from `shouldOverrideUrlLoading` for the `weixin://` URL and checks that an intent with the `weixin` scheme was started. It then takes `latest()` and clicks `tv_success`. Nothing checks how the dialog looks, so a title colour close to the panel colour goes unnoticed. The colour fix itself probably sits in the result dialog's layout or styling, and I still need to look at that.

To pin the fix down, I treat the parent of `tv_success` as the content panel. I read its background as a `ColorDrawable` and its first child as the title `TextView`. I then require that `Color.luminance(background)` minus the title's luminance is greater than 0.5. Because the subtraction is signed, this demands a light background with dark text, not just any contrast. The test assumes a solid-colour background and that the title is child 0. A gradient background or a reordered layout would make it fail with a cast error, which is acceptable because it flags a structural change.